The first tap on a button guarded by the base activity's fast-click check can be swallowed when the elapsed-realtime clock is still low, as under a Robolectric test clock. That first tap should always count. A screen that finishes during its pre-init step should still end up with its base layout set.

isFastClick compares SystemClock.elapsedRealtime() with lastClickTime, and lastClickTime starts at 0. When the clock itself is under 500 ms, as it can be right after boot or on a test clock, the very first call reports a fast click and the action is dropped. I only want a real earlier click to count, so I treat a lastClickTime of 0 as "no previous click". I prefer that to seeding the field with a negative sentinel. A test should show that the first call returns false at a low clock, that a second call within 500 ms returns true, and that a later one returns false.

In onCreate, when beforInitview() calls finish(), the isFinishing() check returns before setContentView, so statusBar and the other base views are never assigned. Later lifecycle code that touches them probably fails on null. I drop that check so the layout is always set. The earlier return before beforInitview stays as it is. Subclasses that finish inside beforInitview still need a look to confirm that running the rest of onCreate is harmless for them.